In the account-recovery tips dialog, the confirm button bound through bindClick often does nothing. Input is checked only once, when bindClick is called. The fields are still empty at that moment, so the click listener is never attached, and a warning toast shows up before the user has typed anything. The phone and verification-code checks should run when the user taps the button. The warnings "请输入手机号" and "请输入验证码" should appear at that point, and the listener should be called only with valid input.

Right now bindClick reads edPhone and edCode right away. If the phone text is empty or shorter than 11 characters, it shows "请输入手机号". If the code is empty, it shows "请输入验证码". The listener is attached to the view only when both checks pass. Since the method probably runs while the dialog is being built and the fields are empty, the check fails and the button never gets a listener. Also, the phone check compares the CharSequence from getText() to "" with equals, which is probably never true for an EditText's Editable.

My fix is to always attach the OnClickListener and move the checks inside onClick, so they read the current text when the user taps. I'll use getText().toString().equals("") for the phone field as well. The length check, the order of the checks and the toast text stay the same. The listener is called only if it is non-null and both checks pass. Since onClick now uses context, the parameter has to become final. Other ways are possible, such as a TextWatcher that enables the button, but they change how the button behaves and need more wiring.

A test should confirm that binding doesn't show a toast, and that tapping with an empty or short phone shows the phone warning. Tapping with a valid phone but no code should show the code warning. Tapping with valid input should call the listener with both strings.